Cart screens need to style buttons from shared UI helpers. Today the text/view utilities can only set a background drawable. They cannot tint a button's background with a color, and they cannot build a button background drawable that shows a different color while pressed. Without this, each screen has to rebuild the same styling on its own.

TextViewUtils currently has setDrawable, which just calls setBackground. It also has a tintDrawable helper that takes a drawable, a normal color and a pressed color. Callers have nothing ready-made for tinting a Button or for turning a drawable resource into a pressed-aware background. I'm adding setButtonTint, which goes through ViewCompat.setBackgroundTintList with a single-color ColorStateList so it works on older API levels too. I'm also adding createButtonBackground, which loads the resource through ContextCompat using AppContextHolder's context, since callers may not have a Context at hand.

The loaded drawable has to be mutated before tinting. Otherwise the tint leaks into every other user of the same resource through the shared constant state. ContextCompat.getDrawable throws for a bad resource id, so the call would then crash. I'm accepting that for valid ids. A test should check that the returned drawable shows the pressed color only in the pressed state, and that a second load of the same resource stays untinted.